The componentgenerator class has lint noise we want cleaned up. It imports ScrollView but never uses it. It builds the WhatsApp view intent from a hand-typed action string. It uses a throwaway local when reading the near-me label. We want tidier code that behaves exactly as it does now, so that the warnings stop hiding real problems.

This is a no-behaviour-change cleanup. Other files in the project are getting the same treatment, with redundant locals, boolean comparisons and stray parentheses going away. In componentgenerator I find three things. The ScrollView import is probably unused, but I still need to check that nothing in the class refers to it before dropping it. The whatsapp: branch builds its Intent from the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime and guards against typos.

In the near-me branch, cta.type is set to 12. When the url is longer than the action prefix plus Constants.PATTERN_ACTION_NEARME plus one character, the remainder after that separator goes into a local named value and is then assigned to cta.label. I can assign the substring straight to cta.label and keep the length check and the offset exactly as they are, so the bounds behaviour stays unchanged. A test, if written, should pin down that a near-me url with a suffix yields that suffix as the label. It should also show that the bare action leaves the label untouched, and that whatsapp: urls still launch a VIEW intent carrying the url as data.